When a user presses a switch bound to an SOS-type service on a phone with no mobile network, nothing tells them the SOS could not go out by SMS. It fails silently. They should see a clear message saying no mobile network was found, so they know to get help another way.

A press on "com.cynebex.actions.keycut.SERVICE.1.<id>" texts the contacts saved for that service in "total_service_pref", through SendSMS. On a phone with no mobile network that text cannot go, and the user gets no word about it. For an emergency action that is the worst outcome. The phone has to say why nothing was sent, not act as if it worked. The check should probably run before any SMS is attempted, so nothing is queued that can never be delivered and the user learns at once.

The test I want sets up one SOS-type service with one contact and presses its action. Under Robolectric there is no mobile network. It then pins the exact toast text, "No mobile network found, so the SOS can't be sent by SMS". After a short wait it checks that sentSms() is null, so no text goes out at all. The other service SOS tests still need a look, probably to make sure they run with a network present.